The settings info screen reads and writes the test-mode flag under a hand-typed "is-test-mode" preference key in three separate places. If this spelling ever drifts from what the rest of the app stores or reads, the Y/N display and the toggle silently stop matching the app's real test-mode state. The screen should refer to the key through one shared definition so everything stays in sync.

Right now SettingInfoActivity uses the literal "is-test-mode" three times. It is read once when the info fields are filled in, to show "Y" or "N". It is read again when the test row has focus and the toggle fires. It is written once with the flipped value, where 0 becomes 1 and anything else becomes 0. A typo in any one of these, or a rename somewhere else, would break the link with no compile error. The app probably checks this flag elsewhere, such as when it picks an environment, so a single source for the key matters.

I'll point all three calls at a shared constant, Constant.testModeKey in com.lc.appstore.constants. I need to check that the constant exists and that its value is exactly "is-test-mode". Otherwise, flags users have already stored would be ignored. The nearby comment still mentions "is-test-mode", and that stays accurate as long as the value matches. I should also look at whether other readers of this preference still use the literal. A test should pin down that the constant equals the old string, and that toggling flips 0 to 1 and back with the matching Y/N text.